PermissionActivity exposes its permissions helper under two names. One of them, permissionHelper, is a getter that exists only so that kind 8 of MultiCallback can reach it. Callers should use the real property directly, so the activity has a single, clear way to reach its permission helper.

In kind 8, MultiCallback calls activity.permissionHelper.request with the launcher and a pair of permission names. On API 33 (TIRAMISU) and above it asks for POST_NOTIFICATIONS and READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionActivity defines permissionHelper only as a getter that returns permissionsHelper, and its comment says it exists for this caller. Two names for one object invite confusion. The fix is to point both branches at permissionsHelper and then drop the getter. Keeping the alias and removing the real property would leave things backwards, because permissionsHelper is what the activity builds and documents.

Behaviour should not change, because the getter returned the same instance. The version branch and the permission strings stay exactly as they are. I still need to search the project for any other user of permissionHelper before deleting it, or the build breaks. A test should confirm that kind 8 still requests the right pair on each side of the TIRAMISU check, through the same helper instance.